The class that watches for other apps' VPNs still carries a watcher it probably no longer needs: a method that registers a network callback and a timeout and completes a deferred result. Unused code like this misleads readers and adds upkeep. It should go, leaving the existing teardown behaviour intact.

Today registerCallbacks in DependencyContainer first calls unregisterCallbacks. It then builds a VpnNetworkCallback around a CompletableDeferred<Boolean> and a timeout Runnable that unregisters and completes with false. It stores them in tertiary and quaternary, registers the callback with the ConnectivityManager held in secondary, and posts the timeout on the Handler in primary. Probably nothing calls it any more, but a project-wide search has to confirm that before I delete it. Once it is gone, the CompletableDeferred import is unused and goes too. I am doing this alongside other tidy-ups, such as dropping setLinkDown and an intermediate lambda elsewhere.

I keep unregisterCallbacks, because other code may still call it to end a watch. Whether anything still writes tertiary and quaternary, and whether VpnNetworkCallback still has other users, needs a look; I leave both alone unless the search shows them unused. Removing dead code changes no behaviour, so the check is that the project compiles and the existing tests that exercise unregisterCallbacks still pass.